The puzzle model's API has moved on: piece sticker data is now exposed as `colors`, and centers are classified by `combinedMask()`. The Beltadex renderer still uses the older accessors, so it no longer lines up with the model. It should work against the current model interface and keep drawing the same geometry as before.

BeltadexBase reads `faceMap` in three places. It takes the first value for the material colour, and it tests `containsKey` for two faces when it looks for the edge between them. It also switches on `model.surfaceCount()` to choose how a center's triangle points are built, with branches for 1, 2 and 4 and everything else going to the back-face case. The sibling renderers (BeltadexEdge, CornerCubeShape, CubeRenderer) are moving to `colors`, `combinedMask()`, property-style `centers`/`edges`/`corners` and `surface`, so this file has to follow. A local adapter that keeps the old names alive would only hide the drift.

`colors` looks like a straight rename. I keep `.values.first()` and the two `containsKey` checks as they are. The risky part is swapping `surfaceCount()` for `combinedMask()`. A mask is not a count, so I need to check that a center's mask really yields 1, 2 or 4 for the same cases, and that the `SingleSurfaceMove` cast under the 1 branch still holds. The comments that still name `faceMap` and `surfaceCount()` probably need updating too. A test should render centers of each group and confirm the same points come out, and that the edge lookup still finds the right edge.